The taximeter accessors for order parameters are misspelled as getOrderParmeters and getOrderAdditionalParmeters. The names are awkward to find and easy to mistype at call sites. They should be spelled correctly, and the serialized order data must keep exactly the same values and tags.

In Message, while building the order data node, I read taximeter.getOrderParmeters(). I then set bit 4 unconditionally and OR in 256 when Utilities.isIntegerPositive(orderId) is false. The result is written under Tag.ORDER_DATA_PARAMETERS, and getOrderAdditionalParmeters() feeds Tag.ORDER_DATA_ADDITIONAL_PARAMETERS. In TaximeterForm both accessors just delegate to calculator.getParameters() and calculator.getAdditionalParameters(). The only problem is the "Parmeters" typo. I am renaming rather than adding correctly spelled aliases next to the old names, because two names for one value invite drift and the old ones have no reason to stay.

This is a pure rename, so the bit logic, the tags and the call order stay the same. Any other caller of the old names has to change too, and probably an interface or other implementors declare them as well. A project-wide search for "Parmeters" should settle that before compiling. A test should pin the serialized flag: parameters 1 become 5 with a positive order id and 261 without one. It should also check that the additional parameters pass through unchanged.